The More screen still calls the navigator's old `navigateTo…` methods, which now break against its renamed intent getters. Account, notifications, legal and about should open my-account, alerts, help and trainers respectively. The screen must build and each entry must reach its screen.

Right now each `MoreActions` handler passes the result of a `navigateTo…` call to `startActivity`. So `navigateToAccount`, `navigateToNotifications`, `navigateToLegal` and `navigateToAbout` only return intents, despite names that suggest they navigate. The navigator is moving to one style of intent getter. Other callers follow it: `getContentDetailIntent`, `getPlayerIntent`, `getHomeIntent`, `getTrainerDetailIntent`, and `getWelcomeIntent` in the splash flow. The old names are probably gone, so this fragment has to follow. I could keep deprecated aliases on the navigator instead. I'd rather not, because that leaves two names per screen and hides which destination is meant.

The mapping is the part to get right. Account goes to `getMyAccountIntent` and notifications to `getAlertsIntent`. Legal now goes to `getHelpIntent` and about to `getTrainersIntent`. I still need to check that the labels in the More layout match those destinations. I also need to check the handlers between `openAccount` and `openNotifications` for leftover old calls. A test should pin down, for each `MoreActions` method, which activity component the started intent targets.